The main menu pager still reads the current menu through a state field named currentMenu. The shared app state now tracks navigation through currentNode, so the pager no longer matches it. The page count and each page's list should follow whatever node the app is currently on.

MenuPagerAdapter takes its page count and each page's MenuNode from MyApp.state.currentMenu.siblings. PMain and TopMenuPagerAdapter are moving to MyApp.state.currentNode as the single pointer for where the user is. MenuLoader already declares currentNode and now sets it to masterMenu in load, right after masterMenu is chosen. If this adapter keeps reading currentMenu, it either stops compiling or drifts out of step with the tab strip. The fix is to read currentNode.siblings in both getCount and instantiateItem. I won't add a separate field or cached list, because the tab adapter is pointed at the same siblings list and the two pagers have to agree on count and order.

There is one edge case. currentNode starts as null and is assigned only in load and in PMain.onMenuItemSelected, so the pager must only be built after loaded is true. PMain's splash redirect on onCreate probably ensures that, but it still needs a look. A test should check that after load, getCount equals masterMenu.siblings.size(). It should also check that PMain.onMenuItemSelected with a category-less node makes both adapters report that node's siblings.